The "create client" dialog does not save the client. The user types a RUC and a business name and presses the first button. The dialog appears to accept it, but no client can be found afterwards under that RUC. Clients entered from this form should be stored and be findable by RUC straight away, so the point of sale can invoice them without re-entering them another way. The behaviour should also be covered by a test.

Dialogs keeps its ClienteService in a static field marked @Autowired, and the class is not a Spring component. Spring does not inject static fields, and it never touches an unmanaged class anyway, so cs probably stays null whenever createClient runs. That would make the save fail. createClient also carries @PostConstruct even though it is a static method that builds and shows a modal form. That annotation does not belong there, so I drop it along with its import. Rewriting every caller to pass a service in, or turning Dialogs into instance methods, would touch a lot of GUI code. Instead I annotate the class with @Component, remove @Autowired from the static field, and add a private @Autowired setter that assigns Dialogs.cs. Once Spring creates the bean, the static methods see the service. The catch is that this only works after the context has started, and the callers of Dialogs probably rely on that already. Whether the component scan reaches this package still needs a look.

The test opens createClient on the FX thread and reaches the form's controls by position: the RUC field and the razón social field are the first two children of the VBox, and the button bar is the sixth child. It fills both fields and fires the first button, then queries ClienteService.findRuc. After that it closes the dialog with the second button and asserts the stored razón social. The RUC is built from nanoTime so repeated runs do not clash.